The entity preset configuration class is very hard to work with because its names say nothing. It extends a base class, passes a config-type constant, overrides lifecycle hooks, and uses a preset type whose accessors all carry unrelated words. One word even means the name getter, the type setter and the minimum setter at once. Anyone changing how presets are read or written has to trace every call to learn what it does. Please give the base class, config type, hooks and preset type readable names that match the other config classes. How presets are loaded and saved must not change.

Today this class extends prenegotiated, passes venge.YAML to its constructors, and overrides two hooks, encroachments and prettiness. Presets are held in a HashMap of pachydermous keyed by name. From the bodies, the first hook is the load step. It reads the default amount range, and if there is no presets section it writes an example chicken preset and returns. The second hook is the save step. It clears tellural and rebuilds it from memory, writing the example preset when nothing is loaded. writePreset and readPreset must agree on the key layout: type, amount.min and amount.max under the preset name.

The trouble is the accessors on the preset type. polyparasitism() with no argument returns the name. polyparasitism(String) on the class parses a type. polyparasitism on an instance sets the type when given a parsed type and the minimum when given an int. storefront() returns the type, but storefront(int) sets the maximum. hyperintelligence() returns the minimum and tellural() the maximum, and tellural is also the name of the config field. Reading readPreset or writePreset means checking every overload, which makes a mistake in the min/max mapping easy to miss. Nothing here is broken, so this is about making the code readable, not changing behaviour.

The neighbouring config classes are getting the same treatment together with this one. ChestConfig and BiomeConfig move from prenegotiated to AbstractConfigFile, use ConfigType, and rename their hooks to onLoaded, beforeSave and onMissingFile. I match those names exactly: AbstractConfigFile, ConfigType.YAML, onLoaded for the load hook and beforeSave for the save hook. The preset type becomes EntitySpawner, with getName, getType, getMinCount and getMaxCount, setType, setMinCount and setMaxCount, and a static parseType. I could rename only this file's local variables and leave the shared names alone. But the base class, the hooks and the preset type are shared, so a rename in one place has to follow everywhere or nothing compiles.

I leave the public storefront(String) lookup on this class, the class name headed, and the tellural field as they are. Callers elsewhere probably use that lookup, and renaming it would mean finding them all. That can come later. The hook bodies keep their logic: the same fallbacks to CHICKEN and to defaultMin and defaultMax, the same skip for keys already in presets, and the same example preset with CHICKEN and 2 to 9. The @Override annotations will tell me if a hook name does not match the renamed base class.

What else needs to change: the base class, the config-type enum, the preset class and every caller of their old method names. I still need to check that each overload maps to the right new name, above all that the int overload of polyparasitism becomes setMinCount and storefront(int) becomes setMaxCount, not the other way round. ChestConfig and BiomeConfig are already being moved to the same names. Other subclasses of the base class probably need the same update.

A test should fix the behaviour in place so the rename cannot quietly change it. Load a file with a preset that has no type and no amounts, and check that it comes back as CHICKEN with the default min and max. Load one with explicit values, and check that min and max are not swapped. Save and reload, and check that the keys written match the keys read. Start with an empty file, and check that the example preset is written.